The download manager's list of active tasks is read and changed from two threads at once. The manager's own worker thread adds tasks to it, while the UI thread starts tasks, checks whether a URL is already queued, and broadcasts task state. This can cause crashes or wrong answers under concurrent downloads, and can let more downloads start than the concurrency cap allows. The list needs consistent access from both threads.

Right now `activeTasks` is a plain list touched with no coordination. The `run` loop on the manager thread takes a task from `taskQueue` and appends it to `activeTasks`. Meanwhile `startTask`, `isTaskQueued` and `broadcastAllTasks`, all probably called from the UI, iterate or mutate the same list by index. A concurrent add during those loops can produce an out-of-range index or a missed entry. Separately, `DownloadQueue.take` checks `activeTasks.size() < 3` and polls, but the add happens later in `run`, so the check and the add are not atomic.

The simplest consistent rule is to make the manager instance the one lock. I'll mark `startTask`, `isTaskQueued` and `broadcastAllTasks` synchronized and wrap the add in `run` in `synchronized (this)`. A concurrent collection would fix the iteration but not the size-then-poll race in `take`, so `take` also has to lock on `manager` around its size check and poll.

The sleep in `take` has to stay outside the lock, and the `executeOnExecutor` call stays outside it too, so the UI thread is not blocked. Removal from `activeTasks` probably happens elsewhere, maybe in the task callbacks, and those paths still need a look so they use the same lock.

A test should start many tasks while the UI thread keeps calling `isTaskQueued` and `broadcastAllTasks`. It should check that there are no exceptions and that the active count never goes above three.